The dialog and fragment binding code locates its required child views through an opaque helper, `q0_2.f`, whose meaning is unclear from its name. Lookups should read as ordinary, recognisable view-binding calls. Missing-view failures must still name the exact view that is absent.

Right now CertificateDialog finds btn_confirm and then tv_message through `q0_2.f(id, view)`. It records the id it is about to look up in `missingId`, so that the later exception names the view that was absent. It builds `DialogGetCertificateBinding` only when both views exist. The helper's name tells a reader nothing, and its argument order (id first, then view) is the reverse of the usual one. I'll switch to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which is the standard API for this job. I am assuming it behaves the same way, returning the child or null, and that should be confirmed. Keeping the calls inline is the smallest change: the null checks, casts and `missingId` tracking stay as they are.

The same swap is needed in InvalidCodeDialog, DetailsFragment, MapFragment, FragmentActiveStopDetailsBinding and any other caller. In MapFragment, the call that is not cast needs an explicit `<View>` type argument. Any remaining `i4.q0_2` imports should be dropped. A test should inflate the layout without each required view in turn. It should check that the binding is built when all views are present, and that otherwise the message names the missing view.